When a low-energy Bluetooth send fails in XnSDKManager, the failure is only logged. The call then waits out the whole timeout and returns RESULT_TIMEOUT, unless it is cancelled. Callers should get a connection-failure result straight away, the same as on a classic link that is not connected. The flags that the waiting call and Cancel share between threads should also be read reliably across threads.

Today, when QppApi.qppSendData returns false in the low-energy branch, the code logs an error and falls through into the wait. Nothing ever answers that request, so the caller blocks for the full static timeout and gets RESULT_TIMEOUT. That looks like a slow reader, not a dead link. The code already has an error buffer and RESULT_BLUETOOTH_CONN_FAIL, so I put that code into the error buffer under KEY_RESULT and return it right away. Callers then treat it like a classic link that is down. Retrying the send or shortening the wait would still hide the real cause.

The wait loop polls the static isLoop flag, and Cancel on any instance clears it from another thread. mData is probably filled in by the receive path. Neither is volatile today, so the waiting thread may not see either write. Making both volatile is the smallest fix. A test should check that a failed BLE send gives RESULT_BLUETOOTH_CONN_FAIL without waiting for the timeout.